The booking-time screen hands its result back with a bare 1000. Each caller repeats that number when it starts the picker and when it checks the result, and that also happens elsewhere with 1020 and location type 161. If one copy drifts, bookings silently stop working. Callers should refer to one shared, named value.

In MassagistInfoActivity the time picker is started with startActivityForResult(intent, 1000), and onActivityResult switches on resultCode with a literal case 1000. Only that branch reads the "DATE" and "CLOCK" extras. The comment says matching happens on the result code, not the request code. So correctness depends on 1000 being exactly the value BespeakTimeActivity returns, and nothing in this file ties the two together. I'll refer to BespeakTimeActivity.RESULT_CODE in both places. That keeps one definition next to where the result is produced, and it is a compile-time constant, so it stays legal as a switch case label. A local field in each caller would only copy the magic number.

The same literal sits in RoomServiceInfoAct2 and PhysiotherapyInfoActivity. The parlour flow uses 1020 against ServerChooseActivity, and those need updating too. The location check compares against 161, and BDLocation.TypeNetWorkLocation presumably names that value, which is worth confirming. The constant must keep the same value, so behaviour does not change. A test should pin down that a picker returning RESULT_CODE with DATE and CLOCK still reaches the booking branch, and that any other result code, such as a cancelled picker, is ignored.